When the My Translations screen is recreated, for example after a rotation, the history list shows up twice. Two copies stack on top of each other in the container. After a recreation the screen should show exactly one history list, the same one that was visible before.

Right now onCreate in MyTransActivity always adds a new HistoryFragment to frame_container. After a configuration change, the fragment manager restores the fragment that was already attached. Then onCreate adds a second fresh one on top of it, so two fragments share the container. The existing comment even says so. The fix is to run the add transaction only when savedInstanceState is null, which means a fresh create. On a recreation the restored fragment stays as the only one. I prefer this to always calling replace. Replace would throw away the restored fragment and its state on every rotation. It would also still build a new fragment on every recreation.

The tab click handlers still build new fragments and replace the container. So if the favorite tab was showing before a recreation, that restored fragment probably stays, which is the intended behaviour. For the test, I build the activity through an ActivityController, call recreate, and then check two things. The list should still have one row, and frame_container should have exactly one child. That count of one is what pins the duplication down.